The view-binding code in AllAucListActivity and several sibling screens (notification list, FAQ list, Q&A list and Q&A write) inflates its layout and looks up each required child by raw numeric resource ids. Nobody can tell which layout or view a number refers to, and the values break silently whenever resources are renumbered. The screens should refer to their layouts and views by resource name, with unchanged behaviour: the same children checked, in the same order, with the same error on a missing view.

Right now inflateBinding in AllAucListActivity inflates layout 2131492892 and walks five children in layout order: an ImageView, a CarListView, a RoundLinearLayout, an EditText and a CommonHeaderView. Before each lookup it sets missingId, so the exception names the first child that is absent. Only the icon, the car list and the search edit go into CarListBinding. The problem is not the logic but the literals. They are opaque, and they only stay correct as long as the generated ids never move. I am replacing each literal with its resource reference: R.layout.activity_all_auc_list, and R.id.searchIcon, carList, searchBox, searchInput and headerView. The nested null-check structure, the lookup order and the missingId bookkeeping stay as they are. I considered collapsing it into a generated binding class, but that would reshape the code and could change which id the error reports, so I am leaving it alone.

The same substitution applies to the notification list, FAQ list and Q&A list and write screens. Each of those files needs an import of kr.co.fenrelio.joinsauto.R; this file probably needs one too if it doesn't already have it. Ids shared across screens, such as 2131296604 for headerView, must map to the same name everywhere. I also need to check that each name resolves to exactly the number it replaces. A test should inflate each screen and confirm the binding builds. It should also pin down that removing a required child produces an error naming that child's id.